In the wallpaper grid, every time a cell is bound to an item, a new anonymous click listener is created for it. The language list in settings does the same. I want each cell's tap handling attached once, when the cell is created. A tap should still act on the item the cell currently shows. Tapping a wallpaper must still set it as the system wallpaper, and tapping a language must still store its code, set the changed flag and refresh the checkmark. The aim is less churn while scrolling, and one shared place for how settings-list taps behave.

Right now `onBindViewHolder` in `WallpaperAdapter` resolves the drawable through `wallpaperResource` and calls `setOnClickListener` with a lambda. The lambda captures that resource and calls `WallpaperManager.getInstance(activity).setResource`, printing any `IOException`. The holder itself is an empty anonymous `RecyclerView.ViewHolder`. `LanguageAdapter` follows the same pattern, and its lambda writes the language code and the changed flag into prefs. So a bind on a recycled cell builds a new listener object, and the tap logic is split across two adapters. I'll move this into one holder class in the settings package. It sets itself as the item view's click listener in its constructor. It takes the adapter and an int code, where 0 means a language row and anything else means a wallpaper cell. It also keeps a `position` field, which each adapter writes during bind. On a tap, the holder casts the adapter back to its concrete type and reads what it needs.

Holders get recycled, so `position` has to be written on every bind, not only at creation. Otherwise a reused cell would act on a stale item. `notifyDataSetChanged` after a language tap rebinds all rows, so the stored positions stay correct. I'll keep the stored bind position rather than asking the holder for its adapter position, so the logic matches what the lambdas did. The holder lives in another package, so it reaches `activity`, `items` and `wallpaperResource` on `WallpaperAdapter`, and `items` and `prefs` on `LanguageAdapter`. I need to check that each of those is public. Both adapters also change their generic type to the new holder, and the imports they no longer use go away.

A test should tap a wallpaper cell after scrolling and confirm the wallpaper is set from that cell's item. It should also tap a language row and check that the code and changed flag are stored and that the check moves to that row.